The coroutine body that deletes history entries in the history adapter is written against runtime types and methods with unclear short names (`i.j_2`, `i.n.d_2`, `j.a.b0`, and methods `h`, `j`, `l`). Nobody can tell what it extends or overrides, and it does not line up with the standard Kotlin coroutine runtime the rest of the app is moving to. Please express it in terms of the standard Kotlin and kotlinx.coroutines types, and fetch the history DAO from the database holder. Deleting history entries and logging the count must behave exactly as before.

Today this class extends `i.n.j.a.h_2` and implements `i.p.b.p`, with three overrides named `h`, `j` and `l`. From their bodies I can tell what they are. `h` builds a fresh instance carrying `$entities` for a new continuation. `j` takes a scope and a completion. `l` takes the resumption result, rethrows it on failure, null-checks the list, deletes it through `AppDatabase.getHistoryDao()`, logs the count, and returns `j_2.a`. That return value is plainly the unit value. So structurally this is a suspend lambda with two parameters, but written against names whose meaning is unclear.

What is wanted is that this class speaks the real runtime vocabulary. The sibling coroutine bodies, `PerformDeleteCoroutine` and `MakeQrCoroutine`, are getting the same treatment, so this one should follow. The mapping is:
- the base class becomes `SuspendLambda` implementing `Function2`
- the annotation becomes `DebugMetadata`
- continuations become `Continuation`
- the scope becomes `CoroutineScope`
- the unit value becomes `Unit.INSTANCE`
- the null check becomes `Intrinsics.checkNotNullParameter`

The method names are not cosmetic. Once the superclass is `SuspendLambda`, only `create`, `invoke` and `invokeSuspend` actually override anything. Leaving `h`, `j` and `l` would not compile, since each is marked `@Override` and none of them would override anything.

I am keeping the `DebugMetadata` values (`c`, `f`, `l = {}`, `m = "invokeSuspend"`) identical, so stack traces and debug tooling still resolve to `HistoryAdapter.performDelete`.

The DAO access moves from `AppDatabase` to `AppDatabaseHolder.getHistoryDao()`. That holder needs to expose a static `getHistoryDao()` returning the same DAO, which I still need to confirm.

I am deliberately not restructuring the body. `invoke` currently runs the delete logic inline rather than building a fresh instance and calling `invokeSuspend` as `MakeQrCoroutine` does. Folding it into that pattern would be a behavioural change, and this task is about naming, so I mirror the existing structure one-to-one:
- `invoke` touches `continuation.getContext()` only when the continuation is non-null
- it calls `throwOnFailure` on the unit value
- it null-checks and deletes
- it returns unit

The duplicated delete code in both methods is worth revisiting later, but not here.

Edge cases stay as they were:
- A null `entities` list fails the not-null check with the parameter name "entities" before the DAO is touched.
- A failed result handed to `invokeSuspend` is rethrown by `CoroutineUtils.throwOnFailure` before any deletion.
- The log line still reads "count=" followed by the DAO's return value, then " performDelete:" and the list.

Beyond this file, whatever constructs `HistoryPerformDeleteAction` (probably `HistoryAdapter`) has to pass a `Continuation` of the standard type, and that caller likely needs the same import switch. Any remaining reference to `AppDatabase.getHistoryDao()` elsewhere should probably move to the holder too, so there is one access path.

A test should launch the lambda with a small list and assert three things: `getHistoryDao().delete` receives that exact list once per run, the log contains the returned count, and the result is `Unit.INSTANCE`. It should also cover the two failure paths. A null list must raise the not-null failure, and a failure result passed to `invokeSuspend` must propagate without the DAO being called. Finally, it should check that `create` yields a distinct instance carrying the same list.